Several Robolectric activity tests each repeat the same setup: attach the fake interface box at firmware 2.0.1, and build an identical THN4X device register by register. This should be shared in one place, so a change to the standard box or sensor fixture is made once rather than in every test.

Today SensorListActivityTest's attachBox sets firmware "2.0.1" on the InterfaceBox. It then adds a device at address 6 with type 0x21 and writes the registers for baud code 1, 10 Hz, Rx 0x7E0, Tx 0x510 and Celsius. Finally it calls ShadowBoxUsbManager.attach. SensorActivityTest, NumericDisplayActivityTest and TelerikGraphDisplayActivityTest copy the same chain, so a typo in any one copy would quietly give a different sensor. The tests already use Flows for pickSensor and unplug, so I'll add two helpers there. An attach helper sets the firmware and attaches the box. An addThn4x helper takes a serial and returns the Device, so callers can still set more registers on it.

In this file the second device, address 0 with type 0x42, stays inline because it is unique to this test, and the ShadowBoxUsbManager import goes away. Order does not matter: devices can also be added after attach, as SensorActivityTest already does. DeviceManagerTest's THN4X sets fewer registers, so it should keep its own addDevice call and only switch to the attach helper. HyperterminalActivityTest never set the firmware before, so it will now get 2.0.1; that needs a quick check.